On the teacher's create-test screen, an empty topic list from the server only pops a toast. The list, submit button and no-data text stay as they were, so the screen can look stale or broken. Also, when creating a test fails at the network level, nothing tells the teacher. Both cases should show clear feedback.

In the topic-fetch callback, a successful response with non-null but empty data only shows a "No Data found!" toast. The existing comment says so: visibility stays unchanged. The HTTP-error branch, meanwhile, already shows the no-data text and hides the list and submit button. So an empty list leaves the screen in whatever state it was in before. Depending on earlier state, that can mean an empty recycler and a visible submit button. I'll make the empty branch match the error branch. It will show `noDataText` with the same message and hide `submitButton` and `recyclerViewTopicList`. I'll also update the comment. I'll keep the toast, since this only fixes the visibility.

Separately, the create-test request's `onFailure` turns off loading, checks `call.isCanceled()` with an empty body, and then does nothing else. I'll call `getNavigator().showErrorMessage` there with a connection-oriented message. I'm calling it whether or not the call was canceled. If cancellation happens deliberately anywhere, that probably needs a look. I also need to confirm the navigator exposes `showErrorMessage`. Tests should check that the empty-list path leaves the no-data text visible with the list and button gone, and that a failed create call surfaces the message.